When the cached country list has no entry flagged as selected, the register screen, the forgot-password screen and the change-contact-number screen still let the user press the send-OTP or verify button. The request then goes out with no country set, even though every request reads the selected country's id. Pressing the button with a contact number entered but no country available should be refused with a "Country not available" toast. A test should cover all three screens.

Today each of the three screens looks through the cached country list for the entry flagged selected=1. If none is flagged, `selectedModal` stays null and the country field stays empty. The click handlers only check that the contact number is non-empty and then send. For registration and forgot password that means step 1 runs with no country. The request code reads `selectedModal`'s id, so it probably fails on null or sends a bad request. `FragmentChangeContactNumber` has the same gap on `btn_verify`. The cleanest fix is one more branch in each handler: after the empty-contact check, and before the network call, show "Country not available" when `selectedModal` is null. I prefer this over falling back to the first country, because guessing a dial code for an OTP would send the code to the wrong number. I also prefer it over disabling the button, which would give the user no reason.

The order of checks matters. An empty contact number should still give "Please enter contact number" first. The country message applies only once a number has been typed. Along with this, I'm adding a cancel of `countDownTimer` on teardown of each OTP screen: `onDestroy` for the two activities and `onDestroyView` for the fragment. This stops a running timer from touching views that are already gone. The comments on `selectedModal` should also say that step 1 is refused in this case.

The test goes in `RegisterForgotTest`. It sets a country list of one entry with selected "0". For both activities it types a phone number, clicks `btn_send_otp` and checks that the latest toast is exactly "Country not available". It then opens the change-contact-number fragment for a logged-in user, fills `tf_contact`, clicks `btn_verify`, and checks for the same toast. Toasts are reset before each click so that stale messages don't count.